When a captive is picked from the fief's captive list (BuildMenu's fifth tab, which runs the general panel as its fourth state), the general panel has no page for him. The player cannot see who the captive is, try to persuade him to surrender, or set him free. I want a captive page that shows his icon, name, level, rank, growth and loyalty, with persuade, release and return buttons. Release must ask for confirmation first. The page must also cope with a captive who has already left the fief. Without it, captives just sit in the list.

Right now the general panel has views numbered up to VIEW_OTHER (7), with update and draw branches for each. Its confirm dialog knows two actions. confirmAction 1 dismisses a general and 2 gives up a captured general (REQ_ABANDON, 4667, through BuildMenu.sendPrisonerLure). Cancelling the dialog always goes back to VIEW_DETAIL and calls refreshDetail. The request codes cover persuade (4660), rescue (4662) and abandon, but nothing releases a captive held in the fief. No view reads table 1 of ItemTable either, which is where those captives live.

I'll add a captive view with its own layout key and three buttons. A public entry point stores the captive's id and switches to that view, so BuildMenu can call it from its captive tab. I'll keep the id in lastSaveTime. The name is odd for a general id, but it is already a long, the confirm path can read it, and a second field for the same purpose would just drift out of sync. For persuade, I don't need a new request. BuildMenu.sendPrisonerCtrl(0, id) already asks the server for the terms, and its answer opens the pay dialog, so the captive page only sends that and shows a waiting tip.

For release, I want to reuse the confirm dialog rather than build a second one. It already has the text, the layout and the sure/cancel polling. I'll add confirmAction 3, which sends REQ_RELEASE (4664) through sendPrisonerLure with the captive id and BuildMenu.fiefId and shows a "releasing" tip. The one catch is cancel. Going back to the detail view would be wrong for a captive, so cancel has to check confirmAction and reopen the captive page with the same id. Actions 1 and 2 keep their current path. The confirm text uses the captive's name from ItemTable.

The main edge case is the captive leaving table 1 while the page is open, for example after a persuade succeeds or a release answer arrives. So I won't cache a slot. Both update and draw look it up each frame with ItemTable.indexOf(1, id). When the slot is negative, draw shows a short "this captive is no longer here" line instead of reading the table, and any button press closes the page by returning 0, the same as return. Building the confirm text only happens when the slot is valid, because the missing-slot check runs first.

Outside this file, the answer to the release request has to reach BuildMenu.handlePrisonerRelease. HostPoller's mapping of packet types -32200 and -32202 to handlePrisonerRelease and handleRescue needs checking, because if those two are crossed, a release answer would run the rescue handler. BuildMenu's captive tab also needs to call the new entry point and run the panel as its state.

A test should cover these points. Opening the page with an id draws that captive's details. Persuade calls sendPrisonerCtrl with 0 and the id. Release opens the confirm dialog with the name, and sure sends 4664 with the id and fief id. Cancel with action 3 returns to the captive page, while cancel with actions 1 and 2 still returns to the detail view. Dismiss and abandon still send their old requests. When the captive is gone, the page shows the fallback text and any button returns 0.